When a download's server announces a length and then closes the connection early, the app does not treat it as a failure. It should be treated like any other failed download. The user sees the download-error toast, no partial track file is left on disk, and nothing is added to the downloaded-tracks list. Without this, a cut-off transfer can leave a half-written file or a hung download.

The download test already covers a track whose request fails outright. It waits for downloadTask to be cancelled and the progress dialog to close, then checks that the file does not exist and that downloaded_tracks.json is still empty. It does not cover a response that starts fine and stops short. In that case the copy loop probably sees end-of-stream, or keeps waiting for the rest of the body. Either way it never compares the bytes received with the Content-Length. So the download code needs to treat a short body as an error. That means deleting the partial file, skipping the record in downloaded_tracks.json, and showing R.string.info_download_error through the existing failure path. It should not get a separate path of its own.

To pin this down, I plan to start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It sends headers announcing 1000 bytes, writes 10, and closes. The test resets ShadowToast and downloads a Track pointing at that server. It then waits until the latest toast equals the download-error string, stops the server, and asserts that Short.mp3 is absent and the JSON file is still empty. Waiting on the toast rather than a fixed delay keeps the test deterministic.